Fragment lookups in SectionUpdateTask call section.M().C("premiummoviesection"), an opaque method name that hides that this is a lookup by tag. Readers cannot tell what the code does. The lookup should read clearly as finding a fragment by its tag, consistent with the other section tasks and listeners that do the same lookup.

SectionUpdateTask looks up the "premiummoviesection" fragment twice. Once it hides the premium scroll overlay and returns early if the fragment is null. Once it casts the result to MainFragment, takes the first RowHolder from getGridView().Z(0), and requests focus on it. Both places call the fragment manager's lookup through the unclear name C. The behaviour is right, but the name says nothing.

I am switching these calls to findFragmentByTag, and doing the same in SeriesTask, the play and click listeners, PlaybackTask2, SeriesScreenTask and MoviesSectionRunnable, so every tag lookup reads the same way. The signature and return value stay the same, so the null checks and the surrounding try/catch work as before. A missing fragment still ends in the early return or the catch. I leave Z(0) alone, since renaming it is a separate job. I still need to check that nothing else in the project calls C. A test should pin down that a null lookup still returns quietly, and that the focus path still focuses the first row holder.